AppInfo can't be subclassed today, and it only works inside the running app. It resolves the device serial through the global App singleton instead of the Context it is given, and it reads and writes the language choice through App's preferences. The device service should build on AppInfo's phone and app facts. Language reads and writes should go through the app's shared key-value storage service, so they land in the same store as everything else.

Right now AppInfo is a final class, and its init calls DeviceSerial.ensureSerial(App.get()), even though a Context is passed in. The language setting goes through App.get().prefs(): getLanguageSetting reads LANGUAGE_KEY with FOLLOW_SYSTEM as the default, and setLanguage writes it. So the class is tied to the App global and to whatever preferences file App exposes. A device service that extends it can't exist, because the class isn't open. Language values could also end up in a different file from the one the storage service owns.

I'll make AppInfo open so the new device service can extend it. I'll pass the constructor's context straight to ensureSerial, and route the language get and put through ServiceManager.instance.storageService. I'm not adding a storage parameter to the constructor. The rest of the app reaches services through ServiceManager, and keeping the constructor signature means callers don't change. The catch is that ServiceManager must have storage registered before getLanguageSetting or setLanguage runs. Construction itself doesn't touch storage, so building AppInfo early is still fine, but I should check the registration order. Any remaining App.get() users probably need a look as well. A test should pin down that a stored language value round-trips through the storage service, and that an absent or unknown value gives FOLLOW_SYSTEM.